In the login screen, and in several other activities, method names say nothing about what the methods actually do. The method that looks up views and attaches listeners is called bindShopifyService, and the method that validates the fields and sends the login request is called applyTheme. Anyone reading onCreate or the permission and OTP result paths is misled about what runs. The methods should be named for their real jobs, and comments that mention them should match. Behaviour must not change.

In the login activity, onCreate calls bindShopifyService after setContentView and after setting appHelper and utility. Its own doc comment says it looks up the screen's views and attaches their listeners, but the name points to a service binding. The validation method is named applyTheme, though its doc comment says it checks the required fields, shows one error at a time with the username taking precedence, and sends the login request. applyTheme is called in two places. One is onActivityResult, after an OTP success when READ_PHONE_STATE is already held. The other is onRequestPermissionsResult, when pendingActionId is the login button id. A comment in onActivityResult also mentions applyTheme by name.

This is a pure rename. I will call the view setup initViews and the login path submitLogin. I am not restructuring or merging anything, so the order in onCreate stays as it is, and so do the OTP and permission branches. The same misleading pair of names appears across the other activities, and the new names there follow the same idea: initViews for view lookup, and a verb that describes the real job for the other method. In those files I will also update the comments that mention the old names.

Other things to check. applyTheme is package-private, not private, so something in the same package may call it, and that caller needs updating. This is probably a click listener class, much like the register listener in LoginRegisterActivity. I also need to confirm that nothing in BaseActivity declares applyTheme or bindShopifyService, so that no override or shared hook breaks. Because behaviour is unchanged, the existing tests are the main guard. A test should still pin down that both fields empty shows only the username error, that an OTP success with the permission granted resubmits the login, and that the permission callback resubmits only when pendingActionId is the login button.